The sync reply handler for the productable sales-type data still uses our own call, callback and response wrappers. It also reaches into Gson through unclear members, so it is hard to read and hard to check. The sync layer should instead sit on the standard Retrofit callback, call and response types and use Gson's normal parsing API, the same as the other sync handlers being moved with it. Behaviour must not change. A usable reply is still parsed and handed to the upload task on the disk executor, and the existing complete, error and cancel outcomes stay as they are.

Today `ServerSync$8$1` implements the in-house `ApiCallback`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body through a public `body` field. Parsing goes through `AppHelper.createGson()`, and the list is decoded with a method called `c`, passing a `b` member taken from a new `ServerSync$8$1$1`. What `c` and `b` stand for is unclear from the names. They probably mean "from JSON" and "the target type", but that has to be inferred. The handlers for productable details, refunded items and outlet logos (`$6$1`, `$50$1`, `$52$1`) have the same shape and are moving in the same step. Keeping this one on the old wrapper would leave the sync code split across two callback models.

I am switching the class to implement `retrofit2.Callback` and changing both methods to take `retrofit2.Call`, with `onResponse` also taking `retrofit2.Response`. The body is then read through `body()`. For parsing I use `DateUtils.createGson()` with `fromJson(...)`, passing the type from `getType()` on `ServerSync$8$1$1`. I am not adding an adapter that wraps Retrofit objects in the old types. That would keep the unclear wrapper alive and would not match the sibling handlers.

Several things still need checking. `ApiHelper.isResponseSuccessful` must accept a Retrofit `Response`. `ServerSync$8$1$1` must expose `getType()`, which is probably a TypeToken subclass. `DateUtils.createGson()` must be configured the same way as the old `AppHelper` one, especially for date handling. The control flow stays as it is. An unsuccessful reply or a null body falls through to `onComplete`. `onFailure` still prints the stack trace before its cancel check, and `isCanceled()` must behave the same on a Retrofit `Call`. Tests should cover four cases: a successful reply with a body queues work on diskIO and skips `onComplete`; a null body calls `onComplete`; a non-cancelled failure reports an error; a cancelled failure fires no callback.